The pull-to-refresh field on the main BinroundMobile activity is still called mWaveSwipeRefreshLayout, even though it holds a PullRefreshLayout. Anyone reading the handler, the setup code or the tests is led to think a wave-swipe widget is in use. The field should carry a name that matches the widget it holds. Behaviour must stay exactly the same, and the tests must keep passing.

BinroundMobile declares a protected PullRefreshLayout under the old name mWaveSwipeRefreshLayout. It is found by R.id.main_swipe and given an OnRefreshListener, a gray colour scheme and a SmartisanDrawable. Its refreshing state is cleared in handler cases 1, 5 and 6, and in the no-connection branch. The name no longer fits the type, so I am renaming it to mPullRefreshLayout. I am leaving the view id main_swipe alone because it lives in the layout resources, and changing it would touch more than this rename needs. Every use of the field moves over in the same step, with no shim that keeps the old name.

The tests are the edge case. GetJobsTest reaches the field directly, because pull() pulls the private mListener out of it by reflection and two tests read its mRefreshing flag the same way. The Java compiler catches those direct field references, so the test class has to change in the same step. The reflection strings "mListener" and "mRefreshing" are internal to PullRefreshLayout and stay as they are. Nothing new needs testing. The existing assertions, that a pull triggers onRefresh and that refreshing ends false after reallocation or when offline, are enough to show the rename changed no behaviour.